The login request code is the bare number 33, written separately in BaseActivity where the login screen is launched and in the activities that check the result afterwards. If one copy changes and another doesn't, the reload after re-login silently stops working. The code should be defined once and shared.

When a session is taken over, BaseActivity clears DefineUtil.USERID and starts LoginActivity with startActivityForResult using the literal 33. Subclasses such as XwTransDetail and PublishEntrustListActivity override onActivityResult and reload their list when requestCode == 33 and resultCode == 1. Only the literal links the caller and these handlers, and nothing makes them agree. I will reference a named constant, NumberUtil.TO_LOGIN, at the launch site and in each handler. A shared util constant fits better than a private field in BaseActivity because the handlers already import from util, and other request codes can probably live there too.

The constant must keep the value 33 so nothing else relying on that number breaks. Other activities that still compare against 33 probably need a search and the same update. The resultCode == 1 check and the reload logic stay as they are. A test should confirm that the code BaseActivity passes to LoginActivity is the same one the subclass handlers match on.